On the home screen's draw routine, the two photon sprites are chosen with constant conditional expressions, `false ? 1 : 0` and `true ? 1 : 0`, each repeated three times per draw call. They always pick the same index, so the ternaries do nothing except make the line hard to read and trigger constant-condition warnings. The code should state plainly which photon frame each sprite uses, and the home screen should look exactly as it does now.

In `HomeView`'s drawing code, each photon sprite comes from `assets.getPhoton(...)`, and the argument is a literal-condition ternary. `false ? 1 : 0` always gives 0, and `true ? 1 : 0` always gives 1. Each expression appears three times per draw call: once for the bitmap, once for its width and once for its height. The left photon, at a quarter of the width and a twelfth of the height, uses frame 0. The one at three eighths of the width and an eighth of the height uses frame 1. The ternaries read like leftovers from a boolean flag that is no longer there. A reader has to evaluate them in their head, and lint flags them as constant conditions.

I'm replacing each ternary with the integer it always produces, 0 and 1. That keeps the positions, the paint and the drawing order exactly the same. I considered a different approach: pulling each bitmap into a local variable so it isn't fetched three times. It would read even better, but the spaceship and asteroid lines next to these call the getter repeatedly in the same way. Changing only the photons would break that pattern, so I'm keeping the edit minimal and consistent with them. Nothing else calls into this, so no other file needs to change. A check only needs to confirm that the home screen still renders both photon frames in the same places.